The offers screen tests only cover accepting an offer from its trip details. Nothing checks that rejecting an offer from the same screen records the rejection on the server and takes the offer off the available list. The existing accept test also assumes that accepting empties the whole list, which only holds when exactly one offer is held. I want the reject path covered as well. Both tests should identify the offer by its trip id, and each should check only that the answered trip disappears from the tab, not that the list ends up empty.

Right now `offersTabListsTheAvailableOffersAndTheTripDetailsAcceptOne` does everything inline. It signs in and clicks `offersButton`, then waits for the available tab's `offerList` to fill. Next it walks the `FlexibleAdapter` to the first `AvailableOfferItemList` row and clicks its `moreInfoView`. It builds `TripDetailsAvailableActivity` from the started intent, presses `acceptButton`, and feeds the result back through `receiveResult`. Afterwards it asserts that `offerTripIds(list).size()` is 0. That assertion quietly assumes the tab holds exactly one offer, and the test always answers whichever offer happens to come first.

I want a reject test alongside it. Copying all those steps would duplicate them, so I'm pulling them into two helpers. `openOffers` opens the tab and waits for a non-empty list, then returns the `RecyclerView`. `answerInTripDetails` takes a trip id and a button id, opens that row's details, clicks the button, checks `RESULT_OK`, and hands the result back to home. Passing the button id rather than a boolean keeps the helper from caring which answer it gives.

The tricky part is turning a trip id into an adapter position. `offerTripIds` gives an index among offer rows only, but the adapter probably also holds non-offer items such as headers. My approach is to start at the index from `offerTripIds` and walk positions 0 through `row`. Each time I pass a non-`AvailableOfferItemList` item I bump `row`, so the bound grows as it goes. That handles non-offer items appearing before the target. If the trip id is missing, `indexOf` returns -1. The loop then doesn't run, and `findViewHolderForAdapterPosition(-1)` returns null, so the test fails loudly, which is fine for a test. The measure and layout calls have to come before `findViewHolderForAdapterPosition`, otherwise no view holders exist.

In the accept test, I replace the "list is empty" check with `assertFalse(offerTripIds(list).contains("trp-701"))`, which holds no matter how many offers the fixture holds. The accepted-tab lookup used to go through `tab.getParentFragment()`. Since the helper now owns the available tab reference, I'll reach the container through `findFragmentById(R.id.contentFrame)` and its child fragment manager, then take fragment index 1. I'm assuming `contentFrame` hosts the offers container; that's worth confirming against the layout. The server status check for `off-501` moves to after the helper returns, which is still after the details activity has finished.

The new test rejects `trp-703`. It asserts that the stored offer `off-503` has status `REJECTED_TRIP_UNASSIGNED` and that the trip is no longer in the available list. Both those ids and that status value are assumptions about the test server's seed data and how it labels a reject. I need to check them against the server store before relying on them. I also need `assertFalse` imported. No production code should need to change, as long as the reject button already finishes the activity with `RESULT_OK` and the tab refreshes when it gets that result. If it doesn't, this test will expose it.

What these tests pin down: answering an offer from trip details, by accept or reject, updates the offer's server status to the expected value. The activity finishes with `RESULT_OK`, and once the result comes back, that specific trip is gone from the available tab. For accept, it additionally shows up in the accepted tab.